The login web view activity does not build against the app's current configuration and injection setup. Its intent factory still takes the old config type, and its navigator and Gson fields are never supplied. Opening the login screen should work under the new app graph.

Today LoginWebViewActivity imports config.AppConfig, and createIntent takes that type to build the login URL from universalLinkHost. The application now builds an AppConfig2, wrapped by ServerSetting.apply, and hands it to ComponentFactory to make the AppBootstrap. So callers that hold the app's config cannot pass it to createIntent. The lateinit fields navigator and gson carry no injection annotation, so nothing fills them, and the first use would probably throw an uninitialized-property error.

I'll switch createIntent to take AppConfig2, which probably still exposes universalLinkHost; that needs a check. I'll mark both fields with javax.inject @Inject. I'm choosing field injection over a constructor because the activity is created by the framework. The URL building and the performLogin and event id extras stay as they are. The graph still has to bind LoginNavigator and Gson and inject this activity. A test should launch the activity and confirm that both fields are set and that the intent's URL uses the configured host.